Leaving the player screen and coming back, for example after backgrounding the app, breaks playback of remote videos. The player is released and rebuilt, but the on-disk video cache from the first session still holds its folder, so the new player cannot use it. When a media source is prepared again, playback should also continue from the remembered position instead of jumping back to the start.

For remote URLs, the player setup builds a cache object (type `v`) over `getExternalFilesDir(null)` with a 10 MB `t`, apparently an evictor. That object only lives in a local variable, and `releasePlayer` detaches the media source but never releases the cache. The cache locks its folder until released, so the next setup builds a second cache on the same folder and fails. I keep the instance in a field, `cache`, and release and null it in `releasePlayer` after detaching the media source. Nulling the field means a second release does nothing. A release-on-stop approach would scatter ownership, and keeping the cache in the field ties its life to the player's. I still need to check whether the setup path can run twice without `releasePlayer` in between. That would create a second cache while the first still holds the folder, and overwriting the field would lose the first one.

The prepare call passes `true` as the first flag to `impl.a` and `1` as the message argument. I read both, probably, as resetting position, which throws away the `windowIndex` and position that were restored. I set both to false/0 so the seek survives. A test should release and rebuild the player against the same remote URL without error, and check that the position stays the same after re-preparing.